The dialog button content calls Kotlin runtime helpers through short, unclear aliases: Intrinsics.f for the receiver null check and Unit.a for the return value. Other callback classes have the same problem. Readers can't tell what these calls do. Replace them with the standard, self-describing Kotlin runtime names so the code reads plainly and matches the rest of the sweep.

DialogButtonContent implements Function3. It casts its three arguments to the TextButton scope, the composer and the change flags, then null-checks the scope with Intrinsics.f and returns Unit.a. If the flags masked with 17 equal 16 and the composer says it can skip, no text is emitted. Otherwise it emits "Cerrar" or "Cancelar" depending on $isClose. The alias names hide intent: f is really the parameter null check and a is the Unit singleton. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE, the standard names that sibling classes like PrinterSelectAction and LazyListBuilder are moving to as well.

This is only a rename. The message "$this$TextButton", the skip condition and the labels stay exactly as they are. The short aliases are probably used elsewhere in the project too, so I still need to check that no caller depends on them. A test should confirm that a null scope still throws with that parameter name, and that both labels and the skip path behave the same as before.